Network error reports sent to the Ruiyan tracking platform carry the wrong data. The two numeric fields are labelled as request duration and response size. What the report needs is the HTTP status code and the error code, so that failed requests can be diagnosed.

Today `networkError` in `FatigueAnalytics` takes two ints named `duration` and `size`. It stringifies them and passes them as the fourth and fifth arguments of `DfgaPlatform.getInstance().uploadNetError(context, 12, url, ..., "volley", "", params)`. It then adds `url` and `apiError` to the params and uploads a `FatigueNetworkError` event. For a failure report, duration and size say little about why the request broke. Those slots are probably meant to hold the status code and an error code. I rename the parameters to `statusCode` and `errorCode` and forward them in the same positions. The method name, the params map and the second upload stay untouched.

The arity and types do not change, so existing callers still compile. That is the risk: every call site needs a look to make sure it now passes the status and error codes instead of timing and size values. A test should check that `uploadNetError` receives `String.valueOf(statusCode)` and `String.valueOf(errorCode)` in those two positions.